The enhancement table loads and displays correctly, but the code that feeds it is misleading. In the fragment's background loader, the field called rowHeaders holds the column headers and columnHeaders holds the row headers. A comment has to explain that they cancel out when passed to setAllItems. The table adapter's overrides use opaque parameter names such as i, i1 and o. I want the names to say what each value really is. The table must behave exactly as it does now, so future edits don't mix up rows and columns.

Right now LoadTableDataTask stores the result of tableModel.getColumnHeaders() in a List<HeaderCellItem> named rowHeaders. It stores getRowHeaders() in a List<RowCellItem> named columnHeaders. It then calls adapter.setAllItems(rowHeaders, columnHeaders, cells). The column headers still reach setAllItems first, so the swapped names cancel out. On the adapter side, onBindColumnHeaderViewHolder casts its model to HeaderCellItem and onBindRowHeaderViewHolder casts to RowCellItem. Those casts agree with what actually arrives, so the data flow is right. Only the names are wrong.

The fix should be pure renaming. One tempting shortcut is to keep the field names and swap the getter calls, but that would send row headers first into setAllItems. The column-header binder would then be cast against RowCellItem values, which would probably fail. Instead I'll rename the fields to columnHeaders and rowHeaders to match their getters and element types. I'll update the setAllItems call to pass columnHeaders first, and drop the comment about oppositely named fields, since it no longer applies.

In the adapter I'll give the overrides descriptive parameter names: cellItemModel, columnHeaderItemModel, rowHeaderItemModel, columnPosition, rowPosition and position. For the cell binder I'll name the two ints columnPosition then rowPosition. That follows my understanding of the library's order, which I still need to confirm against the AbstractTableAdapter declaration so the names don't introduce a new lie.

There is no behavioural change and no edge case beyond that. A test or manual check should confirm that the column header strip shows HeaderCellItem values, the row header strip shows RowCellItem values, and cells bind without a ClassCastException.